In PasswordResetManager, the three network callbacks that parse the reset-password response each name their JsonParser instance jsonParseUtil. That suggests a utility class rather than a parser object, and it reads oddly next to the type it holds. The local should be renamed to something that matches its type, consistently across all three callbacks, with no change in behavior.

Each of the three response handlers does the same thing when it has a response. The first two check response != null, and the sendAgainCode one checks !TextUtils.isEmpty(response). Each then creates a JsonParser, parses the response into a RePasswordBean, and branches on rePasswordBean being non-null and getCode() == 0. The local holding the parser is called jsonParseUtil, which misdescribes a plain JsonParser instance and makes the code slightly harder to scan. I'll rename it to parser in all three places, since it's used only on the line right after it's declared.

I'm deliberately not touching anything else. I could pull the three identical create-and-parse pairs into a shared helper, or reuse one parser instance. But that would change structure and object lifetime, which is more than this cleanup calls for. The null-bean path, where no listener fires, and the closeProGress calls stay exactly as they are. The rename is local to each callback body, so nothing outside this file depends on the name, and there are no shadowing concerns in these scopes. The existing tests for these flows should still pass. No new test is needed beyond confirming that success, failure-code and null-parse responses reach the same listeners as before.